Move the replay popup, event entity, base activity and pen view model over to Kotlin, keeping the event replay flow in the video file group screen working. The replay popup must still receive the file's record and event ids, and the screen-on flag must clear on dismiss.

In this screen, tapping a file builds a MediaEventReplayPopup, hands it the file's recordId and eventId through setter methods, and shows it with a right-side slide-in. After show, it registers an after-dismiss callback that clears FLAG_KEEP_SCREEN_ON. Once the popup is a Kotlin class, its recordId, eventId and afterDismiss become plain mutable properties, so I assign them directly. It is probably simplest to keep the call order exactly as it is. The dismiss callback still has to be set after show, as the existing comment says, so that the flag stays on while the popup is open.

The same move touches other call sites, and those need matching edits. RecordingActivity needs the same popup assignments, isConnected() is now called as a function, and prepareData takes a nullable Intent. EventInfo uses recordId and isAfterRecording on EventEntity. The Kotlin rewrite also shows a real fault in the tag queries. They bound a single comma-joined string to IN (:tagIds), so the list never expanded into separate values. fetchEvents also passed tag ids into a query that compares t.name. I pass lists, and tag names for events. A test should open the popup from this screen and check two things: it gets the right ids, and the screen-on flag clears after dismiss.